The birthday picker screen, and similar code elsewhere, calls its third-party libraries through short, unclear names such as `a_2`, `b_2` and `com.b.a.f` with chained `.a(...)` calls. Readers cannot tell what each call does. The code also does not line up with the libraries' documented API. I want this screen to use the time-picker and logger libraries' real public classes and methods, with behaviour unchanged, so it can be read and maintained.

Today `BirthdayFragment` builds its picker with `a_2(requireContext(), ...)` and an empty select listener. It then makes five `.a(...)` calls, which take a boolean false, `selectedDate`, the `R.id.timePicker` FrameLayout, the start and end calendars, and a change listener. It finishes with `.a()` and `timePicker?.c()`. The field type is `b_2`. Because every builder step is called `a`, the meaning comes only from the argument types, and that is the root of the readability problem.

Mapping by argument type gives `TimePickerBuilder`. The boolean goes to `isDialog(false)` so the picker stays embedded rather than shown as a dialog. The other calls are `setDate`, `setDecorView` and `setRangDate`. The change listener becomes `setTimeSelectChangeListener` with `OnTimeSelectChangeListener`, then `build()`, with `show()` called on a `TimePickerView` field. The log call becomes `Logger.d`. I could hide the old names behind local wrappers or type aliases instead. That would keep the unclear call chain in place, so calling the libraries directly is clearer.

Behaviour must not move. The decor view is still looked up through a nullable `view`. The select listener stays a no-op. The change handler still writes `hostActivity?.birthday` as "yyyy-MM-dd" and logs it. The same kind of renaming is probably needed wherever else these libraries and RxJava, Glide or utilcode are called. The build's dependency declarations still need a look to confirm they expose these names. A test should check four things: the picker is embedded, it opens on `selectedDate`, it is bounded by `birthdayStartDate` and `birthdayEndDate`, and a wheel change updates the birthday string.